The registration validators accept input they should reject. Names containing characters above 'z' pass, and so does whatever fails the check that guards the name loop. Dates of birth pass with only one '/' in the right place. Also, the yearflag that getYear sets stays at 1 after a post-2000 date, so later calls report the wrong era. Input checks and the year flag need to be reliable.

In isValidName, the loop flags a character only when it is below 'a'. The nested check against 'z' is always true in that case, so anything above 'z' slips through. I want one range test that rejects everything outside 'a' to 'z'. When the guard around the loop fails, flag stays 0 and the name is accepted. That guard is probably an empty or length check, and I need to confirm it. Either way, that path should set flag and reject the name. In isValidDob and getYear, the separator test joins positions 2 and 5 with ||, so a single slash is enough. Both slashes are required, so this becomes &&.

The yearflag comment says it is set to 1 after 2000, but getYear never clears it. After "01/01/2005", a later call with "01/01/1990" still leaves it at 1. Resetting yearflag to 0 at the start of getYear fixes this without touching callers. A test should call getYear with 2005 and then 1990, and check both the returned years and yearflag (1, then 0). It is also worth covering a name with a character above 'z', and a date with only one slash.